The view-binding classes, including ListItemNovelParentBinding, look up their child views through a_2.a from the n0 package. That name says nothing about what it does, so the binding code is hard to read and maintain. The lookup should go through the standard AndroidX view-binding helper instead. Behaviour, the order of the checks, and the error reporting must stay the same.

In ListItemNovelParentBinding.bind, each child is fetched with a_2.a(view, id) in the order childrenCount, parentIndicator, title. Before each lookup, i7 is set to the ID about to be checked, so the failure path names the first child that came back null. Once all three are found, the root is cast to LinearLayout. The only problem is the opaque a_2.a name; the logic itself is fine.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. It does the same job: it looks up a child by ID and returns null when the child is absent. I'm not writing a local wrapper, because the AndroidX helper is the name readers already know. The comment that mentions a_2.a needs its wording updated too. The ordering, the i7 bookkeeping, the casts and the LinearLayout root cast all stay as they are.

The same swap is needed in every other binding class that imports n0.a_2. Once none of them use it, I should check whether anything still depends on that class. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should bind a layout with one of the children missing and check that the error names the first missing ID. It should also confirm that a complete layout binds all three views.